The coins dialog, the surprise coins dialog, the favorites screen and the coin counter collect their view-model state through Compose's collectAsState, but the calls pass a missing coroutine context. That argument is non-null on the Kotlin side, so these screens probably fail when they compose, or never show state. They should open and reflect their state normally, because users reach the coins flows and favorites all the time.

In GetCoinsDialog and GetCoinsSurpriseDialog, the code calls SnapshotStateKt.collectAsState with the view model's uiState, null for the context, the composer, and 0 for both the changed flags and the defaults mask. Because the mask is 0, the Kotlin default (an empty context) is not applied, so null goes straight into a non-nullable CoroutineContext parameter. A parameter null check probably rejects it at once. If not, it fails later when the context is used to collect the flow. The same pattern appears in the favorites screen, in the shared collect helper in SoundboardScreen, and in the Flow-with-initial-value overload used for the coin count in CoinsContent.

I could set the default bit in the mask so the library fills in the context. But that depends on the exact bit position for each overload, which is easy to get wrong and hard to read. Passing EmptyCoroutineContext.INSTANCE explicitly is what the default would produce anyway, and it works the same for both overloads. Each file except SoundboardScreen needs the kotlin.coroutines.EmptyCoroutineContext import. A test should open each of these screens and confirm that composition succeeds and the shown value follows the flow: the dialog content, the surprise dialog's show flag, the favorites emptiness check, and the coin count starting at 0 and then updating.